The one-article screen no longer matches the helper classes it depends on. It still calls an article state manager, a listener, a load runnable, a menu refresh method and incision-dialog methods under names the current helpers do not provide. The state holder also keeps only the last article, so going back from an article opened from another article cannot return to the earlier one. The screen should build against the current helpers. Pressing back should step through previously opened articles, newest first, and close the screen only when no earlier article is left.

The activity records article state at several points. In loadArticleFromNetwork it saves the state as not loaded before the request. When local data has a body it saves it as loaded, and the reload dialog path also saves it as loaded. These calls go through ArticleStateManager.saveState. Back handling calls clearState and then reads lastState. A comment there says that because clearState runs first, lastState is the article before the current one, and that the screen finishes when there is none. The state class the project actually has is ArticleStateHolder, and it stores a single set of fields through updateArticleState. It has no clearState and no lastState. The back logic therefore refers to behaviour that no class provides.

The fix is in two places. First, ArticleStateHolder becomes a list of states with the newest last. updateArticleState pushes a state, clearState drops the top one, and getLastState returns the top or null. Kotlin reads getLastState as lastState, so the back code keeps its shape and only needs the class name changed. Second, the activity moves over to the current names. Every saveState call becomes updateArticleState with the same arguments. ArticleListener becomes ArticleActivityCallback, and I rename initArticleListener to match. ArticleLoadRunnable becomes ArticleLoader, which is still posted on the main handler with the 200 delay. layoutHelper.refreshMenu becomes setTheme. On the incision dialog, bindEvent becomes bind and updateContent becomes refresh. The fold-in menu section item in the menu code is being reworked alongside this. That is probably why the layout helper's entry point is now setTheme.

I could keep a separate back-stack inside the activity and leave the holder single-valued. But the activity's own back comment already assumes the holder remembers history, and every save site already goes through one singleton. Putting the stack in the holder keeps a single source of truth and keeps the activity code nearly unchanged.

The important edge case is that one article gets saved more than once. A network load saves it as not loaded, and success saves it again as loaded. The background handler paths can also save it more than once. If each save simply appended, back would land on the same article again. So updateArticleState replaces the top entry when its articleId matches the new one, and appends otherwise. clearState on an empty list does nothing, and getLastState then returns null, which makes the activity finish. The position argument is still accepted but the new State does not keep it. Every call site passes 0, so nothing is lost. State exposes the loaded flag through shouldLoad, whose name is a bit unclear for what it returns. Its doc says it means the body was loaded once and can be shown from cache. The back branch that reads the state still needs a check to confirm it uses these accessors and parentSource correctly.

Other files that used ArticleStateManager, or the old listener and runnable names, probably need the same renames. So do the layout helper and the incision dialog, and I should search the project for any remaining callers.

A test on ArticleStateHolder should cover the stack behaviour. Push A then B, and clear: the last state is A. Clear again: it is null. Updating B twice leaves one entry for B carrying the latest loaded flag. Clearing an empty holder stays null without throwing. Because the holder is a singleton, each test has to drain it first.